The space screen's layout code still converts dp to pixels through the old `UIUtils.dp2px` helper, while newer code such as the chat time decoration uses `UIUtils.dpToPx`. Every space-screen caller should use the one conversion helper, so sizes are computed the same way and the helper names do not drift apart.

In this adapter, the cell width of the live-record grid is the screen width minus 52dp, divided by three. The 52dp is converted with `UIUtils.dp2px`. The same old call is still used in the space holders (dynamic grid margins and the 75dp thumbnail, info tag margins and padding) and in `DynamicListAdapter`. `ChatTimeDecoration` already uses `UIUtils.dpToPx`. I am moving every caller over to `dpToPx` so there is a single conversion path, probably before `dp2px` is retired. I need to check that both helpers round the same way. If they differ, the three-per-row width here could be off by a pixel.

The change in this file is one call. The arithmetic stays the same: the result is still divided by 3, and the layout params are still set back on `cl_item_root`. Other callers have to change at the same time, and I need to search the whole project for any remaining `dp2px` uses. A test should pin down that, at density 3, 52dp converts to 156px, so a 1080px screen gives 308px per cell.